The forgotten-password server-jobs test skips the real app flow. It starts the reset activity directly, fetches and validates the SMS code through the model layer, and pushes the reset and friend-confirm fragments itself with hand-made arguments. So it shows that the server jobs work, but not that a user can reach them from the login screen through the real taps. I want the test to go the way a user does. It should start from password login, pass through the forgotten-password entry, the choice screen, the SMS and friend paths, and finish by logging in with the new password.

The test today builds ForgetPasswordActivity from an intent I write by hand, with USER.KEY_PHONE set to the phone and USER.KEY_LANGCODE set to "86". It calls LoginModel.getCode and LoginModel.validPasscode to get a token. It then fills a Bundle with "extra" holding that token and "result" set to 1, and pushes ForgetPwdResetPwdFragment directly. The friend-confirm part does the same with ForgetPwdFriendConfirmFragment. So the SHA-256 password check and the six-digit friend code are tested, but none of the wiring between screens is. A broken button id, a wrong extra key, or a fragment that never gets its arguments would all pass. The shortcut hides exactly what D1-8 and D1-9 are about from the user's side.

My plan is to start at LoginActivity. I tap tv_login_register_sms_loginpwd to reach LoginByPasswordFragment, type the phone into et_login_register_sms_phone, and tap tv_login_password_forgotpwd. I take the started intent from shadowOf(login).getNextStartedActivity() and assert that it carries the phone. Then I build ForgetPasswordActivity from that same intent, with only the class set, so the extras are whatever the login screen really sends. I no longer need the args helper, the LoginModel import, or the Bundle import.

Inside the reset activity the taps repeat the same pattern. I tap a view, wait for a fragment with a given tag to have a view, and take it. I'll make that a small generic helper, next. It taps, then awaits findFragmentByTag(type.getSimpleName()) being non-null with a non-null getView(). Tags are simple class names, as the existing pushFragment calls use. The helper also takes a list of fragments to ignore. This matters because the second pass back to ForgetPwdChoiceFragment could otherwise pick up the first choice fragment if it is still sitting in the manager. Passing choice as excluded makes the wait mean "a new one appeared". The cast to T is unchecked, so I suppress that warning.

For the SMS path, I tap btn_forgetpwd_phone_next, then tic_forgetpwd_choice_phonesms. I wait for the server to record a code and type it into et_phone_sms_code. Tapping btn_phone_sms_confirm should bring up ForgetPwdResetPwdFragment with the real token in its arguments. The password check stays as it is.

After the reset, the screens probably close after a notice with a delay. So I idle the main looper for 3 seconds and wait until the reset fragment's tag is gone before going on. For D1-9 I tap phone-next again, take the new choice fragment, and tap tic_forgetpwd_choice_friend. The existing check that the code is six digits and shown in tv_forgetpwd_friendconfirm_2_content stays.

Last, the test should prove the reset was real from the user's side. I return to the byPassword view I kept, type "abc12345" into et_login_password_code, and tap btn_login_password_next. Then I wait for UserConfigCenter.isLogin() with the user's uin equal to ann. That checks that the login activity's fragment is still usable after the other activity ran. If it isn't, I'll see it here. Nothing else in the code has to change; only the test file does.